When the order list screen is opened straight onto a later tab, as the cart's payment flow does with the orders-to-serve tab, that tab stays empty. Pages a ViewPager has already visited can also fail when they come back. Every tab should load its rows and show correctly however the screen is entered.

BaseFragment caches rootView, inflates it only once, and returns the cached view from onCreateView. When a page is destroyed and recreated, that cached view is probably still attached to its old parent, and adding it again fails. The cure is to detach it from its parent before returning it. I prefer this to reinflating, because keeping the cached view means isViewInit and isLazyFinish and any loaded data stay valid. The lazy loading probably starts from setUserVisibleHint. If the ViewPager marks a page visible before its view exists, as it does when it jumps directly to a page, that call arrives too early and is never repeated. So after initView, initData and onReady have run, I check getUserVisibleHint and, if it is true, call setUserVisibleHint(true) again to start the lazy load.

One thing still needs a look: whether setUserVisibleHint's guard on isLazyFinish really stops a second load when the hint is set again. I will also check the subclasses' lazy hooks. The test should cover two cases. First, open MyOrderActivity with KEY_CURRENT_PAGE set to 2 and confirm the rows on that tab show without any extra looper idling. Second, open it with no extra, on 全部, then move across the other tabs and check their rows.